The dataset's byte-order flag is named and documented as if it meant "explicit VR", yet every caller treats it as "little endian": it is passed to the byte readers, and it is set false only for the explicit VR big endian transfer syntax. The misleading name, including the inverted `bigEndian` parameter doc on value formatting, invites bugs. The flag's name and docs should say what it actually means, with decoding behaviour unchanged.

Here in ImageFrame.decodeRle the segment count and every segment offset in the RLE header come from Utils.readUnsignedAt with dataset.isExplicitVr() as the byte-order argument. The loader sets that flag to FALSE only for transfer syntax 1.2.840.10008.1.2.2, which is explicit VR big endian. It sets it TRUE for everything else, including an empty or missing syntax, and null is read as true. So the value is really "little endian", and the name contradicts that. DicomValue.format even calls its parameter bigEndian while receiving the same value. I rename the field, constructor argument and accessor to littleEndian / isLittleEndian() throughout and fix the javadoc and comments.

This is a rename, not a behaviour change. I keep the Boolean type and the null-means-little-endian default rather than deriving byte order from the transfer syntax on every call, because the loader already computes it once. In this file the three readUnsignedAt calls in decodeRle (segment count, planar-configuration-1 offset, per-segment offsets) take the new accessor. LookupTable, ImageRenderer's big-endian word swap, DicomLoader and DicomDataset need the same update. Any remaining callers still need a search. A test should pin down that decoding of little-endian RLE headers and big-endian pixel data gives the same results as before.